A list setting's row does not show like other settings: it has no proper list-style rendering of its entries with the current one marked. It should show its title and a summary naming the chosen entry, then its entries as a list, and a pick should be stored. Without this, choosing among options is clumsy and inconsistent.

Today ScreenHost handles a ResultsSource row inline. It reads the stored value with ActivityUtils.rememberState, finds the chosen EntryValue in the item's map, fills summaryFormat with its label, and offers the values as buttons. Slider rows are moving to ContentRenderer case 7 (ApiOps.bindItem), and list rows will be dispatched there too. So case 7 needs a list-row entry point that receives the current value and an onChange callback and draws the row itself: that is buildLabel here.

I keep the summary logic the same as ScreenHost's. The label is used only when the chosen object is an EntryValue and summaryFormat is set; otherwise the plain getSummary() is used. Title and summary are joined with a newline, and either one may be null. The entries go to PreferenceLists.render through LazyListContentLambda, with onChange adapted to a UnaryInvoker and item.enabled passed along, so a disabled setting probably cannot be picked. A test should check the formatted summary for a known value, the fallback when the value is not in the map, and that a pick reaches onChange.